The print-settings round trip depends on the bare number 42. Presenters pass it when they open printer settings, and each info or edit activity compares against it again in onActivityResult. Nothing ties the two ends together, so one typo or clash could silently stop the reprint after returning. Give this request code one shared, named definition that every caller uses.

Several presenters, including SaleEditPresenter, OrderInfoPresenter and PatternInfoPresenter, start PrintSettingActivity with startActivityForResult(intent, 42) when there is no printer. In ProductionInfoActivity, onActivityResult returns early unless the result is RESULT_OK, and then calls print() when requestCode is 42. Most of the other info activities do the same with their own local 42, though SaleInfoActivity calls presenter.reprint() instead of print(). The literal is copied everywhere and its meaning lives only in comments. Nothing guarantees that the sender and the receivers agree, and nothing stops another screen from picking 42 for some other purpose.

I'll define the code once as a constant in the shared data package and use it on both sides. The comments will name the constant rather than the number. The value stays 42 and the RESULT_OK guard is kept, so behaviour is the same. SaleEditActivity's non-OK branch still reloads the sale. Because switch cases use the constant, it has to be a compile-time int. Other request codes in these files probably deserve a look too. A test should confirm that a RESULT_OK return from print settings still triggers print().